The payment options screen binding hands its nested toolbar to the shared three-row base binding as the wrong type. The base expects the progress toolbar binding type it declares. The screen should build and inflate with that toolbar passed through as that type.

The constructor passes the field count of 1, the three rows in reverse index order (bindings[4], [3], [2]) and then bindings[1] cast to ToolbarProgressNextBinding. ThreeLinearBinding's constructor declares its last parameter as com.torviro.binding.ProgressBaseBinding. So the cast does not match what the superclass takes. Probably that means a compile error, or a class cast failure at inflation if the include's actual binding is not that type. PaymentTypeBindingImpl has the same mismatch and gets the same fix. Casting to ProgressBaseBinding fits better than widening or retyping the base parameter, because that would spread to every binding that shares the base.

Once includedLayout is typed ProgressBaseBinding, any use in this class of members specific to ToolbarProgressNextBinding still needs a look. ThreeLinearBinding's row fields are also being renamed to firstLayout, secondLayout and thirdLayout. Any references here to linearFirst and the others need checking. The registration of the include before invalidateAll stays as it is. A test should inflate the layout and check three things: construction succeeds, includedLayout is the bindings[1] object, and each row field is the expected view.